The gift card that shows up to three gift senders still uses a standalone count-formatting helper and a separately generated attribute holder. Other screens already format counts through the shared project utility and read attributes from the normal generated resources. The card should use those shared sources too, so costs display the same way as elsewhere and the stray dependencies can go.

Today DiscoverItemGift formats each sender's cost with CountFormatter.format and reads its title attribute through DiscoverItemGiftAttrs.DiscoverItemGift. Only index 0 of that styleable is read, and an empty or missing title leaves the layout's text as it is. The rank holder and FamilyPresenter are moving to Util.formatCount(value, "") from com.obtalin.util. So I switch this card to the same call, which keeps cost formatting consistent across the app. For the styleable I use R.styleable.DiscoverItemGift. I still need to confirm that the generated styleable declares the title as its first entry, because arr.getString(0) depends on that order.

The empty second argument probably means no suffix, which matches how the other callers use it. I keep the try/catch around each slot's binding. I should also fix the comment that still names CountFormatter. A test should check that a cost renders the same as in the rank list, and that an absent or empty title keeps the layout's default text.